The package's decoders and providers are written against a Glide build under a private package whose API uses single-letter names such as a(), c(), d(), e(), h and n. We want them to compile against the standard com.bumptech.glide library with its real method and class names, so the code is readable and builds against the public dependency.

StreamFileDecoder implements ResourceDecoder<File, T>. It opens the file through its opener, hands the stream to the wrapped decoder's a(is, width, height), and closes the stream in a finally block. Both the override and the delegate call use the short name a, which only exists in the private Glide build it imports from. Once the imports point at com.bumptech.glide.load.ResourceDecoder and Resource, the interface method is decode. The override therefore has to become decode, and so does the call on the inner decoder, or nothing compiles. The body stays the same otherwise: the open-delegate-close order and the swallowing of close errors are untouched.

The same switch has to reach every sibling class in the same pass. FileResourceDecoder, StreamResourceDecoder (h becomes ImageVideoWrapper), FileDataLoadProvider (a, c, d, e and n map to the getter names and StreamEncoder) and ImageDataLoadProvider all change together. Doing it piecemeal would leave mixed types that can't be assigned to one another. Other callers of these classes probably need a look as well. A test should decode a temp file through StreamFileDecoder and check that the stream is closed even when the inner decoder throws.